The image list screen still uses the grid's old binding id `rv`, and it calls the list adapter through the unclear short names `M` and `Q`. Other screens are moving to the adapter's readable API and the renamed `recyclerView` binding. This screen should follow so it keeps building and reads clearly.

Today `ImageListActivity1` binds its `ImageAdapter1` to `binding.rv` and sets a three-column grid with a matching `GridSpaceItemDecoration` span of 3. It loads `Images` rows with `LitePal.where("type = ?", type)`, passes them in through `mAdapter.M(data)`, and sets the click handler with `mAdapter.Q`. The handler opens `PreviewVideoActivity` when the type is "动态壁纸" and goes another way otherwise. The layout's RecyclerView is probably being renamed to `recyclerView`, since the sibling `ImageListActivity` and `ActivityCallShow` move the same way. If so, `binding.rv` stops compiling.

I'll point every grid call at `binding.recyclerView`. I'll replace `M` with `setList` and `Q` with `setOnItemClickListener`, which are the names the new home screen already uses on its BaseQuickAdapter instances. Column count, decoration span, query and click branching all stay as they are. A check should confirm that the grid still shows three evenly spaced columns, that a type with no rows gives an empty list, and that tapping a live-wallpaper item still opens the video preview.